On the wake-up screen, a user who taps "five more minutes" and then gets up, or presses back, still has the alarm go off when the five minutes run out. Tapping snooze twice also leaves two countdowns running. Once the user is up or has left, the snooze should stay silent.

Today WakeUpActivity's btNeedFiveMin handler starts an anonymous CountDownTimer of 300000 ms and keeps no reference to it. Neither the btWakeUp path nor onBackPressed can reach that timer, so it keeps ticking after finish(). When it ends, its finish callback probably builds a new MediaPlayer and rings again. Tapping snooze again starts a second independent timer on top of the first. I'll hold the running timer in a field and cancel it in three places: when the user taps wake-up, when back is pressed, and before a new snooze replaces it. That turns a repeat tap into a restart, so the comment there has to change. A null check covers the case where there was never a snooze.

The test drives two activities. One snoozes and then taps wake-up. The other snoozes and then presses back. It records how many players exist, then advances the main looper six minutes, which is past the 300000 ms countdown. It asserts that no new player was created.